The RenderState flags are misnamed. The field named wireframe actually holds a material's Lighting setting, and fog holds its Backfaceculling setting. Every reader has to carry that mapping in their head, and the GlRenderer comment has to spell it out. Rename the flags to say what they mean, with no change in behaviour.

Today RenderState carries `wireframe` (default false) and `fog` (default true). Scripts reach them through "Lighting" and "Backfaceculling". The renderer feeds `wireframe` to the `uLighting` uniform and `fog` to GL_CULL_FACE. In AnimatedMeshNode the joint update scans materials for `wireframe` and passes a `wantDebugRender` flag to `joints.update`. The comment there claims this is for wireframe debug output. What it really detects is a lit material, so the update probably skins normals. That misreading is exactly why the names must change. I am renaming rather than adding new fields beside the old ones, because nothing reads the old names in their literal sense.

I rename to `lit` and `backfaceCulling` and keep the defaults false and true. The changes reach the copy method, Initializer's read order (the same two booleans in the same sequence), WaterSceneNode's constructor, the ScriptingInterface getters and setters, GlRenderer and the renderer test. In this file the local becomes `skinNormals` and the comment gets fixed. A test should confirm that scripts setting Lighting still affect `uLighting` and the skinning path.